The section composables call several helpers with unclear names, such as ComposeHelpers.areEqual, ki3.M0 and g30.V0, for everyday checks: comparing a country code to "US", testing whether a string is blank, and limiting a list to its first few entries. Readers can't tell what these helpers do without looking them up, which makes the holiday, bill, fields and sync-status rendering harder to review. These checks should read as plain Kotlin standard-library calls, and what users see must stay exactly the same. Parsers elsewhere in the project need the same cleanup.

Right now four spots in SectionComposables lean on helpers whose names say nothing. The holiday row builds "★ " plus the holiday name and adds " (country)" through HolidayCalendar2.countryName only when ComposeHelpers.areEqual(str6, "US") is false. The bill row appends " · " and the note to "Paid" when ki3.M0(str11) is false. The fields list iterates over g30.V0(fields, 6). The settings block shows getHhSyncProblem() in its own text line when ki3.M0 of it is false. From how they are used, these are probably null-safe equality, isBlank and take. I want the code to say that directly.

I'll call kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.take by their full names. I won't add imports, because the other call sites the file shares with these names are unclear and a short name could clash. I'll leave the surrounding composer calls, the colour longs and the bitmask arguments alone. Only the predicate or collection call changes, so layout and the composer group keys stay the same. Other source files are being moved off similar wrappers at the same time: BankCsvParser's header lists and first-row lookup, BillEmailParser's trim, setOf and sequence toList, and HolidayCalendar's country filter and keyword contains. Other files probably still use these wrappers too and need a look. Not every wrapper goes away; ListUtils.plus stays in BillEmailParser.

On edge cases, areEqual has to stay null-tolerant, because the country field could be null and must then still count as "not US". isBlank treats whitespace-only text as blank, so a note of only spaces shows plain "Paid", and a whitespace-only sync problem is hidden. Before I rely on either of those, I need to check that the old helper behaved the same way. take(fields, 6) returns the whole list when it has fewer than six entries, which is fine.

Tests should pin down the rendered text in each case. A US holiday shows no country suffix, and any other country shows "(Name)". "Paid" appears alone for an empty or blank note and as "Paid · note" otherwise. No more than six fields are listed. The sync-problem line appears only when the problem text has non-whitespace content.